On the order form, a user cannot type a coupon code and bind it to their account. They can only pick from coupons they already hold. A code entered on the form should be checked by the server. An expired code should be rejected with a message. A valid code should be bound and then offered in the coupon list. Once chosen, the server should price the order with the discount.

The order form already walks a booking through adding an adult, going to the next step and opening the coupon picker through im_right. There the user can only choose among coupons they already hold. I need the code field (code_coupon) and the bind action (band_layout) to send the typed code to the server. If the server rejects the code, its message should appear as a toast, for example "优惠券已过期" for an expired code. If it accepts, a confirmation appears, and the newly bound coupon should then show up in the list so it can be picked and confirmed with sure.

I want the discount text and the total to come back from the server, not be worked out on the client. The server is what knows the coupon's rule, such as spend 300 and save 50. Computing it locally would copy that logic and could drift from what the server charges. A failed bind must leave the form as it was, so the user can type another code and try again.

The test should cover both paths on one device. First OLD10 gives the expired toast. Then SUMMER50 binds, and picking 暑期满减券 leads to voucher_price showing "满300减50" and total_price showing "¥346". The server-side bind endpoint and the fake server's coupon data probably also need updating.